The card-flip animation in the bonus screen and the activity open/close transitions are looked up as drawable resources, though they are animator and view-animation definitions. This misplacement can break the build or inflation. They should be referenced from their proper resource types so flips and transitions load reliably.

In flipCards, BonusActivity inflates two ObjectAnimators with AnimatorInflater.loadAnimator, passing R.drawable.flip and R.drawable.flip2. It casts each result, sets a duration and target, and starts it. Property-animator XML does not belong under the drawable type. Resources of that kind are expected under the animator type, which is why the loader is handed the wrong kind of ID. I am moving the flip definitions to the animator resource type and pointing both loadAnimator calls at R.animator.flip and R.animator.flip2. The durations, targets and listener logic stay exactly as they are.

The same misplacement affects the activity transitions. UnlockRoom, ScoreScreen and NoCoins pass R.drawable.activity_open_translate, activity_close_scale, activity_open_scale and activity_close_translate to overridePendingTransition. Those are view animations, so they move to the anim type. Any other references to these old drawable IDs across the project need checking, otherwise the build fails once the files move. A test should confirm that the bonus card flip and each screen transition inflate and run without a resource exception.